The creative tab's icon supplier wraps the scythe item in a redundant ItemLike cast, and the mod's network registration helper declares its type parameter as "T extends Object". Both add noise without effect. The code should read cleanly and behave exactly as it does today.

The tab's icon method, m_6976_, builds a new ItemStack from TheScytheModModItems.RED_SCYTHE.get() on every call. The comment there says this is resolved per call, so the item registry must be filled by then. The argument is cast to ItemLike first. The registry object probably already yields an Item, and Item implements ItemLike, so the cast is very likely a no-op. Once it goes, the ItemLike import in this file has no other use and can go too. The lazy per-call lookup stays as it is, since timing against registration is the whole point of that method.

In the main mod class, addNetworkMessage declares "<T extends Object>". That bound is implicit, so plain "<T>" has the same erasure and the same callers. No test is meaningful beyond a clean compile and the tab still showing the red scythe icon.